The home-screen tests each start QubaHomeActivity and tap its bottom-bar tabs by hand. Some host a lone fragment in a bare FragmentActivity instead, which skips the home's broadcasts and wiring. The video recommend test repeats the tab-tapping code and checks the pager index (3) and the tab's selected state instead of which page is actually shown. I want every tab test to open the home screen the way the app does and tap tabs the way a user does. Each should then assert on the page that appears, so the tests survive reordering and exercise the real screen.

Today VideoRecommendTest builds QubaHomeActivity directly with Robolectric. It finds the BottomNavigationView, looks up the child for "key_video_page" and performs a click. After idling the looper, it asserts that the ViewPager's current item is 3 and that the tab view is selected. That hard-coded index ties the test to tab order. The selected flag only says the bar reacted, not that the video page is what the user sees. TaskFragmentTest and PersonFragment2Test each host their fragment in a bare FragmentActivity, and FeedFlowTest spells out its own start of the home.

I'll put one small test helper, Home, in com.app.quba.mainhome. Its start method builds the activity as these tests did. Its tap method clicks the keyed tab, idles the main looper, and returns the fragment the pager's adapter holds at the current item. This test then asserts that tapping "key_video_page" yields a VideoRecommendFragment, which pins down the page itself. I keep the 100 ms idle afterward, because the recycler and player checks still depend on it.

The other tests switch to Home. The task tab is now reached by tapping "key_red_packet", so its page switching goes through the home's broadcasts. The mine tab is reached through "key_person_center". FeedFlowTest opens the home through Home.start. With the real home behind them, some waits may need a layout pass before they count titles. The imports for ViewPager, View, BottomNavigationView and Robolectric drop out here, while assertEquals stays for the later checks.